The grid cell image view has a configurable height-to-width ratio that nothing actually needs, because every grid cell is square. Remove that option so the view always measures square, which keeps it simpler and avoids a setting that is never varied.

Today ScaleImageView exposes a public `ratio` property, defaulting to 1f, whose setter calls requestLayout when the value changes. onMeasure lets the superclass measure, takes measuredWidth, and sets the height to `(width * ratio).toInt()`. Image grids only use it for square cells, so the ratio only adds API surface and an extra float multiply and truncation for no benefit. I'll drop the property and have onMeasure set the measured height equal to the width. The doc comment should then describe it as plain square, with no mention of a ratio. I'm keeping CENTER_CROP in init and keeping the call to super.onMeasure before the override.

Any caller or layout that assigns `ratio` will stop compiling, so I need to search the project and clean those up. Probably none set a value other than 1. A test should check that an exact width spec produces equal measured width and height.